The action class that creates multiple volumes in a disk group has several explicit casts that no longer do anything. The values they wrap already have the target type: the active frame, the wizard's model, the created volume, and the filesystem operation's response. These casts add noise, may raise redundant-cast warnings, and hide what the types really are. I want them gone, with the action behaving exactly as it does today.

Right now `actionPerformed` casts the result of `VISISCommon.getActiveFrame()` to `VBaseFrame`. `doOperation` and `change` both cast `wizard.getModel()` to `MultiVolumeWizardModel`. Inside the loop in `change`, the code casts `VmObjectFactory.createVolume(data)` to `VmVolume` and `vfs.doOperation()` to `OperationResponse`. I'm treating these as redundant, which means the called methods already declare those return types. The wizard is probably typed so that `getModel()` returns the multi-volume model. I still need to confirm each declared return type before dropping the cast. If any one returns a supertype, removing its cast breaks the build, and adding a generic or a typed getter elsewhere is outside this change. That is why I'm limiting the work to removing casts and not reworking any signatures.

Runtime behaviour should not change. An upcast or identity cast never throws, so nothing depends on a `ClassCastException` here. The `InvalidTypeException` catch around `createVolume` and the `XError` catch around `vfs.doOperation()` stay as they are. The `(IData) iter.next()` cast is still needed, because the iterator is untyped. A clean compile of this class with no new warnings is the main check. Existing tests of the multi-volume wizard flow should still pass unchanged, and no new test is needed.